The API URL provider in the network DI package refers to types and helpers under unclear short names instead of the real URL type and the DI framework's null-check and factory interface. This makes the wiring hard to read and check. It should name the actual library types and keep the same behaviour.

Today ProvideApiUrl implements an interface called e_2. Its static provide takes a NetworkModule and AppPreferences, calls instance.provideApiUrl(preferences), passes the result through d_2.c, and casts it to v_2. The doc comment also says "cast to v_2". From its use, v_2 is probably okhttp3's HttpUrl, d_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, and e_2 is probably dagger.internal.Factory. I will use those real names in the imports, the return type, the cast and the comment. I will keep the body's structure the same rather than rewriting the factory, so behaviour does not change. A null from the module should still fail at the null check.

The sibling factories in app.di4 need the same treatment so the package agrees with itself. That means ProvideRetrofit (HttpUrl, Moshi, Lazy client), ProvideHttpCache and the service providers that take Retrofit. A few of their doc comments still mention d_2.c and need a look. A test should confirm that provide returns exactly the HttpUrl the module builds from preferences, and that a null result still throws.